SongDownloader still uses the old lyric type from the old util lyric package. It also uses the old names for the HTTP client's download call and for the KSing count-URL builder. These shared pieces are being renamed and moved across the project, and the callers that have already been migrated no longer match this class, so the downloader needs to follow the new names. Its behaviour must stay the same: the accompaniment download, the lyric fetch, and the one-off count request after the move.

Right now SongDownloader imports Lyric2 from cn.zenrevik.sing.util.lyric and holds the fetched lyric in a local Lyric2 variable. startDownload calls HttpClient2.download with the URL, offset, save path and itself as the listener. After the accompaniment temp file is moved into place, it builds a count URL with KSingUrls.buildCountUrl. The sibling callers are moving to new names: LyricLoadTask, NewLrcView and MusicService now use cn.zenrevik.sing.utils.lyric.Lyric, and LyricLoadTask calls asyncDownload on HttpClient2. This class has to switch the same way. The plan is a plain rename with no logic changes. Lyric replaces Lyric2 in the import and the local, asyncDownload keeps the same argument order, and buildSingCountUrl replaces buildCountUrl with the same rid and artist id arguments.

I'm not adding an adapter or keeping the old names alive. The other callers already use Lyric and asyncDownload, so bridging them would just put off the cleanup. Some things still need a look. LyricFetcher must now return Lyric rather than Lyric2, or the assignment here won't compile. I also need to confirm that buildSingCountUrl can still return an empty string, because the TextUtils.isEmpty guard relies on that. The test to pin down: the download still resumes at the given offset and reports through the same HttpListener callbacks, and the count request is still fired once after the move.